In the Italian planner error messages, HWNLM0781E (no cluster relationship) and HWNLM0782E (no connectivity path) show the source subsystem's name twice. The destination subsystem should appear in its own slot. As things are, an Italian-locale user sees messages like "between source X and destination X" and cannot tell which destination subsystem has the missing partnership or path. Both messages should name the source and the destination separately, as the sentence intends.

In the Italian bundle, the entries for PLNMSG_CLUSTER_PARTNERSHIP_DO_NOT_EXIST and PLNMSG_CONNECTIVITY_REPLN_PATH_DO_NOT_EXIST use the placeholder {0} for both "sottosistema di origine" and "sottosistema di destinazione". MessageFormat-style substitution fills every {0} with the first argument, so the destination slot repeats the source name, and whatever argument the caller passes as the destination is never shown. The wording clearly describes a pair of subsystems. So the fix is to make the destination placeholder {1}.

The other way to fix it would be to change what the caller passes. That is wrong here. The bug is in the translated pattern, not in the callers. Other entries nearby in this same bundle already use {0} and {1} for two different values, for example HWNLM0779E and HWNLM0780E. I still need to check that the code raising these two codes passes the source first and the destination second. That check is also needed if another locale's bundle, probably the base one, has the same {0}/{0} mistake, which I want to look for. This file only fixes the Italian strings. The rest of both messages stays the same, including the \u00E0 escape in "connettivit\u00E0", so only the placeholder index changes.

A good test formats each of the two keys from the Italian bundle with two different subsystem names. It checks that the first name appears after "origine" and the second after "destinazione", and that each name appears exactly once. A broader check across all locales would catch any remaining bundle that repeats the source argument.